Several activities guard their values with calls to an unclearly named helper (e_2.d, e_2.e, e_2.l, e_2.c). Nobody reading the avaliation details screen can tell which call checks a parameter, which checks an expression result and which reports a property that was never set. The checks should use the Kotlin runtime's standard, self-describing null-check and uninitialized-property calls, consistently across the affected activities and observers. Readability and maintenance are the point. Null checks, failure points and the names passed to them should behave as they do today.

In AvaliationsDetailsActivity every runtime guard goes through k.p.b.e_2. After the lookups of toolbarMain, the two ViewModelProvider results and toolbarTitle it calls e_2.d with the value and a descriptive string. The mViewModel null branch calls e_2.l("mViewModel") and then throws null. onOptionsItemSelected opens with e_2.e(item, "item"). The single-letter names hide the intent: the reader has to know that d is the expression-value check, e the parameter check and l the uninitialized-property failure.

These shapes match the Kotlin runtime's own intrinsics closely. So I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException directly, keeping every argument string exactly as it is. That includes the ellipsis-containing ViewModelProvider messages, because they identify which expression failed. I won't add a readable wrapper over e_2. That would add another project-specific layer when the standard class already states the intent and is what other Kotlin-facing code expects. The explicit throw null after the uninitialized call stays as is, so control flow is unchanged.

The same swap has to happen wherever e_2 is used. AvaliationActivity, EclassAnswerActivity and TaskLoadObserver get the same treatment, and there e_2.c maps to Intrinsics.checkNotNull for the intent extras and the dialog. The key risk is semantic drift. I still need to confirm that each e_2 method throws the same kind of failure as its Intrinsics counterpart, so that crash behaviour and messages don't quietly change. I also need to check that the Kotlin stdlib is on this module's classpath, which it probably is. I'll search for any remaining e_2 references before deciding whether that helper can go away.

A test should pin down that onOptionsItemSelected with a null item fails immediately, naming "item". It should also pin down that reaching the null-mViewModel branch fails with "mViewModel" in the message. For the normal path, the activity should still set the toolbar title from EXTRA_NAME and the period text from EXTRA_BIM (default 1), and the home item should still be handled as before.